The activities are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(CheckBox)` and `(EditText)`. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. It also makes the view-binding code harder to read in R1DataActivity, KlijentActivity, PoslovnicaActivity, FTPSettingsActivity and the other screens. I want these lookups cleaned up so the cast warnings go away across the app. Every screen must behave exactly as before: the same views are found, the same text is loaded and saved, and the same buttons are wired.

In R1DataActivity, `onCreate` looks up `btnNazad` and `btnOK` and wires their click listeners. It loads the header through `loadR1Data`, and attaches a focus listener to `txtOIB` that fills the name, address, post code and place fields from `Helpers.getPartnerPodaci` when they are empty. `saveR1Data` and `loadR1Data` each fetch the same five text fields and the `chkPrintLines` checkbox again. Every one of these lookups casts the result of `findViewById` to the declared type, even though the variable already carries that type.

The casts are a leftover from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing and lint reports it as redundant. I should confirm that the module compiles against an SDK level that has the generic signature, which is probably already true given that the warnings appear at all. The same applies to `View.findViewById`, which KlijentActivity calls on `dialogView` for `btnCancel`, `btnOK` and `txtPassword`.

I could turn off the lint check or add suppressions. That would keep the noise in the source and hide the check for new code too. I could also move to view binding, but that is a much bigger change touching layouts and build configuration, and it is not what this task asks for. Simply dropping the cast at each lookup is mechanical, keeps each line's meaning, and can be applied uniformly across the activities, including the fields assigned in PoslovnicaActivity and KlijentActivity.

The one case where removing a cast would break things is a lookup used directly in an expression, for example calling a method on the result inline, because inference then has no target type. In these activities every lookup is assigned to a typed local or field first, including the `final` locals captured by anonymous listeners, so inference works everywhere. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a mismatched view type would fail at the same point it does today. I am deliberately not touching which ids map to which variables, nor the column names read from the partner cursor. In KlijentActivity `txtAdresa` is bound to `R.id.txtMjesto` and `txtMjesto` to `R.id.txtAdresa`. In R1DataActivity the address is read from a column named `aresa_kupca`. Both look worth a separate check rather than being folded into a cleanup that should be behaviour-neutral.

Beyond the four activities named in the task, I need to sweep the rest of the project for the same pattern so the warning count actually drops rather than just moving around. Any helper or adapter that calls `findViewById` on an inflated view should get the same treatment.

For verification, the build must compile cleanly and lint should no longer report redundant casts on these lookups. A test should then pin down that nothing moved. Opening R1DataActivity with a header in the intent should still populate the five text fields and the print-lines checkbox from that header. Saving should still produce a header holding exactly what is on screen. The back and save buttons should still be wired on each screen touched.